When a content provider's query result has no DISPLAY_NAME column, the file-name lookup returns an empty name and never falls back to the URI's last path segment, so callers end up with a blank filename. Separately, the file-size lookup can leave its cursor open when reading fails. Both should behave properly: a usable name and no leaked cursors.

In the name lookup, the cursor block in FilesUtil returns `result` straight away when `getColumnIndex(OpenableColumns.DISPLAY_NAME)` is negative. That early return skips the fallback further down, which takes a name from the path segment. The comment above that code already admits the name comes back empty. I'll only assign `result` from the cursor when the index is `>= 0`, and otherwise let control flow on to the existing fallback. That fallback probably triggers on an empty or null `result`, and I need to confirm that before relying on it. A test should pin down that a provider returning a cursor with no DISPLAY_NAME column yields the last path segment instead of an empty string.

In the size lookup, `getLong` can throw on an empty cursor or a missing SIZE column, while `moveToFirst` just returns false on an empty cursor. The catch then returns 0, but `close()` never runs. Wrapping the reads in `use` closes the cursor on every path while keeping the 0 fallback through the outer catch. Its result becomes the return value. A test should check that the cursor is closed after a failed read.